The computer details dialog calls a memory accessor on the computer configuration whose name breaks the usual getter convention, and it casts its own component to Window every time it closes itself. The accessor is being renamed to a proper getter, so the dialog must follow. We want clean, consistent code that still compiles and behaves the same.

Right now ComputerDetailsDialog fills labelPhysicalMemory by calling TotalPhysicalMemory() on the ComputerConfiguration, and that method is becoming getTotalPhysicalMemory(). The call has to switch to the new name or the dialog stops compiling. The byte count passed to NonLocalizedByteSizeFormatter.getFriendlyString is the same value as before, so the label text should not change. It is worth searching the project for any other callers of the old name, and for anything such as JSON mapping that might depend on the accessor's name.

The dialog also closes itself in three places: the two error paths after showErrorBox, and closeButtonEventHandler. Each does ((Window) getSelf()).detach(). As far as I can tell, detach is available on the component type getSelf returns, so the cast adds nothing. Calling getSelf().detach() directly closes the dialog in the same way. If the Window import becomes unused it probably needs removing. A test should confirm that the memory label shows the formatted total and that closing, both by the button and on error, still detaches the dialog.